The NumericIdListType interface cannot resolve its schema type at class initialization. Its handle no longer matches an entry in the compiled type system "sF141E708641BCB9011FCD612CD7C207D" on the class loader, so the interface fails to load. Documents that use this type cannot be parsed or built. The interface should resolve its type against the current compiled schema again.

Today the static `type` field in NumericIdListType gets the type system for the interface's class loader. It caches the Class in NumericIdListTypeLoader.numericIdListTypeClass and then calls resolveHandle with "numericidlisttype37eftype". The compiled schema resources under that type system name now probably use a different handle, "numericidlisttypee227type". The old lookup then fails, and class initialization fails with it. The same thing is happening across sibling types in the package. Offset, LEDColorType, the TrailLog and TimezoneList documents and their nested element types, and DirectoryDocument with its Directory element all need their handle strings moved to the new suffixes as well.

I only change the handle string. The type system name, the loader caching and the class name stay as they are, because only the per-type handle suffix differs. Hand-patching lookups is fragile, so I still need to check that every remaining interface in the package is updated to the same schema build. A test should load NumericIdListType and each sibling interface, assert that `type` is non-null, and confirm that a newInstance round-trip works.